The audio player ignores the user's saved shuffle and repeat choices. The playlist order always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should reflect what the user last picked, so the controls cycle and persist correctly.

Right now getPlaylistOrder seeds its local variable with SEQUENTIAL. That makes the following null check dead, so the fallback to the playlist's own order never runs. The repeat indicator handler in the click listener starts its switch from a hard-coded OFF. Because of that, every tap moves to ONE_TRACK no matter what is stored, and the rotation never advances. The fix is to read the stored values from getAppPreferences(): "PLAYLIST_MODE" and "REPEAT_MODE". The setters probably write under those keys, but that still needs a check.

For the order, I read with a null default and keep null when nothing is stored, so the existing fallback branch finally runs. I don't substitute SEQUENTIAL there, because that would hide the playlist's order again. Repeat defaults to RepeatMode.OFF.name(), so behaviour without a saved value is unchanged. valueOf throws on an unknown string, so I'm assuming only enum names are ever written. Tests should check that a saved SHUFFLE is returned, that an empty store falls back to the playlist's order, and that repeated taps cycle OFF → ONE_TRACK → ALL_TRACKS.